On the repayment plan screen, the pull-down and load-more "last refreshed" label keeps showing the moment the screen was opened, not the time of the latest load. A refresh or load-more still pending when the user leaves can also fire after the screen closes. Both should be fixed.

Right now onLoad stops the refresh and load-more spinners and passes str to setRefreshTime. str is formatted once with formatter, so every refresh shows the same stale timestamp. The fix is to reformat str from a new Date inside onLoad, just before setRefreshTime. I update the field instead of using a local so the stored value always matches what the list displays.

The other problem is the posting: refresh and load-more probably post delayed work to mHandler, and nothing removes it when the activity is destroyed. That work can then reload data into a finished screen. An isFinishing check in each callback would work, but overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) covers every pending message in one place. The same two fixes go into the sibling record screens. A test should start a refresh, destroy the activity, advance the clock, and assert that nothing reloads.